The occupancy stats error dialogs still pass the button mode from the old dialog-options model when calling DialogosAlerta.mostrarDialogoSimple. Callers elsewhere already use ConfirmDialogFragment.ButtonMode. This helper should use the same button-mode type so it compiles and behaves like the rest of the app's dialogs.

OccupancyStatsHelper shows simple OK-only error dialogs in two places: the onErrorMessage callback of the stats request, and showStatsError. Both currently pass DialogModels.DialogOptions.DialogButtons.SOLO_BOTON_OK. Other code, such as CrtmBalanceFragment, now calls mostrarDialogoSimple with ConfirmDialogFragment.ButtonMode.SOLO_BOTON_OK. So the helper is probably out of step with the signature mostrarDialogoSimple now expects. I switch both calls to app.base.ConfirmDialogFragment.ButtonMode.SOLO_BOTON_OK and keep the title, message and null listener the same. I use the fully qualified name rather than adding an import to keep the edit small. An import would be tidier, though, and it is still worth checking whether the DialogModels import becomes unused.

The behaviour should stay the same: one OK button, with the same title string resource and message as before. I still need to check for other remaining uses of DialogModels.DialogOptions.DialogButtons elsewhere in the project. For tests, it is enough to confirm that showStatsError and the error callback each show a dialog with a single OK button and the expected texts.